The creative-mode inventory packet handler in the server-side mixin is hard to follow because its booleans are named `flag`, `flag1` and `flag2`. Nobody can tell at a glance which one means "this is a drop", "the slot is in range" or "the stack is acceptable". We want readable, self-describing names there, with no change at all to how the packet is handled.

The handler first checks that the player is in creative mode. It then computes three booleans. The first is set when the packet's slot index is negative, which means the client is dropping the item. The second is set when the slot index is between 1 and 45 inclusive. The third is set when the stack is empty, or when it has a non-negative damage value and a count no larger than its max stack size. The second and third booleans decide whether the stack goes into the menu slot and the menu is broadcast. Otherwise, if it is a drop with a valid stack and `f_9751_` is under 200, the counter goes up by 20 and the item is dropped. The generic names hide all of this, so I'm renaming them `isDrop`, `validSlot` and `validStack`.

I'm keeping the conditions and their order exactly as they are, including the slightly redundant `!m_41619_()` check inside the stack test. Cleaning that up would change the expression and does not belong in a rename. The same naming cleanup goes into the shop storage menu's quick-move method, where `itemstack`/`itemstack1` become `result`/`slotStack`. Since behaviour is unchanged, existing tests should pass as they are, and a check that the code still compiles is enough.